The package helper in the SDK's util package does nothing today. Every method is an empty placeholder: checking whether an app is installed always answers false, version lookups always return 0 or null, and asking to install an apk silently does nothing. Callers that decide whether to install or upgrade something therefore get wrong answers. They cannot tell "not installed" from a real version. Each method should do what its name says, answering for installed apps and for apk files on disk, and installing an apk should open the system installer.

Right now PackageUtil is a set of skeleton methods. isInstalled and isPackageInstalled return false. getInstalledVersionCode, getVersionCode and getApkVersionCode return 0. getVersionName and getApkPackageName return null. installApk is empty. The wildcard imports cover half the Android framework and nothing uses them. Anything that relies on this class gets constant answers, and the 0 is the worst of them, because it looks like a real version code. A caller comparing versions would treat a missing app as a very old one. The sibling utilities (FileUtil, BitmapUtil, ToastUtil) are being filled in the same way, against GlobalVars.context, so that is the context I use here too.

The methods split into two groups: questions about installed packages and questions about apk files. I route each group through one private helper. For installed apps, installedInfo calls PackageManager.getPackageInfo and turns NameNotFoundException into null. For files, archiveInfo calls getPackageArchiveInfo, which already returns null when it cannot parse the file. The public methods then just read packageName, versionCode or versionName off the result. For "unknown" I return -1 for version codes rather than 0, and I document that, so callers can tell absence apart. isPackageInstalled and isInstalled look like two names for one thing, so one delegates to the other. getVersionCode takes a path like getApkVersionCode, so I treat it as an alias for the apk variant rather than the installed one. Which one callers expect still needs a look at the call sites. Any caller that compares against 0 should also be checked, now that missing means -1.

installApk builds an ACTION_VIEW intent with a file Uri and the apk MIME type. Because GlobalVars.context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK and start it from there. I am deliberately not adding FileProvider handling or catching ActivityNotFoundException here. That keeps the class small and matches how the neighbouring utilities just use the context directly. Everything also assumes GlobalVars.context is set before these methods are called; a null context will throw.

A test should pin down the following. The app's own package is reported installed, with its real versionCode and versionName. An unknown package name gives false, -1 and null. A valid apk path yields its package name and version code. A missing or corrupt file yields null and -1. getVersionCode agrees with getApkVersionCode. For installApk, the intent it launches should carry the apk MIME type, the file Uri and the new-task flag.